The download-start consumer imports Disposable, Consumer and Intrinsics from opaque package names like x.a.d0 and z.x.c, and calls a one-letter check method. It should use the standard RxJava and Kotlin runtime classes, so it builds against the real libraries and reads clearly.

DownloadStartConsumer receives the subscription's Disposable, casts it, and checks it is not null under the label "it" through Intrinsics.f. It then records it in the downloader's runningTasks keyed by the request and calls notifyStatus with 2. The problem is not the logic but the references. The package names are unclear, and a bare f hides that this is a non-null expression check. I point the imports at io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. I call checkNotNullExpressionValue, which says what the check does. I keep the "it" label and the order of store-then-notify as they are, so behaviour should not move.

The same swap goes through the other consumers and view models that use these aliases. There, f becomes checkNotNullExpressionValue, g becomes checkNotNullParameter, b becomes areEqual, and Schedulers.c and AndroidSchedulers.a() become io() and mainThread(). Remaining callers of the old packages still need a look so nothing is left on the old names. A test should pin down that accept puts the disposable into runningTasks under the request and sends status 2. It should also show that a null input still fails the check.